When a storage system reports more than one FLARE-Operating-Environment package, for example the running generation and an inactive, staged one, the rules use whichever matching package comes first as the installed base version. That base is wrong whenever an inactive generation is listed first, and the upgrade-path and LUN checks then report misleading results. The rules should read the base version from the active FLARE package only.

RuleHelper.getBasePkgVersion walks getServerPkgs() and returns the Generation of the first package whose Name starts with BASE_PKG_NAME, whether or not that package is active. Systems can list an inactive FLARE generation next to the running one. If the inactive one comes first, VersionRule and GLDRule compare against the wrong generation. The fix is to also require pkg.IsActive() in that loop, so the method returns the active package's generation or null when no matching package is active. I keep this in the one shared helper rather than filtering in each rule, because every rule that asks for the base version wants the same answer. I also update the javadoc to say "active". One consequence: packages in test data that lack IsActive will presumably read as inactive, so the base would come back null.

That means the existing fixtures have to mark their base packages active. In PackageRulesTest the base and generation-33 packages gain IsActive="true", and the GLDRule fixtures in LunRulesTest need the same attribute on generations 30 and 29. The new case to pin down is an inactive generation 33 listed before an active generation 32, with 32 selected. The rule must take 32 as the base and report VersionRule at level 2 with no message check. The engMode case reuses the active generation-33 package.